The shared "empty text" default is reached in several different ways across the UI items. Some classes go through a Kotlin file-level holder, some use a constant on the binder class, one uses the binder's singleton instance, and some import the binder from a different package. Callers should have one obvious way to get the empty text default. Every item's default constructor should use it, so defaults stay consistent and easy to find without changing how items behave.

In InputFieldButtonItem, the constructor that takes a `defaults` bitmask fills in empty text for buttonText, error, hint, label and text. It does this when bits 4, 8, 16, 256 and 8192 are set. It reads `TextBinderKt.EMPTY_TEXT`, which is imported from the `text` package. Other list and settings items use `TextBinder.EMPTY_TEXT`, MenuActivityViewState uses `TextBinder.INSTANCE`, and ImageItem1 and TableRowItemWithSecondary import the binder from `app.text`. So the same idea has at least three spellings and two packages. I want one public constant on `text.TextBinder`, `TextBinder.EMPTY`, and every default path should point at it. I could leave a forwarding alias on the Kt holder or keep `EMPTY_TEXT`, but that would keep the duplication alive. Renaming all call sites in one pass is cleaner.

Here the work is just the import swap and the five references in the delegating `this(...)` call. The other ternaries and the bit-by-bit comment stay as they are. I also need to update the other items that use the old spellings, and then grep for any remaining `TextBinderKt`, `EMPTY_TEXT`, `app.text` or `TextBinder.INSTANCE` uses. Several items rely on equal defaults for `equals`/`hashCode`, and one comment says a null text breaks `hashCode`. A test should therefore check that two default-built InputFieldButtonItem instances are equal. It should also check that the defaulted text fields are the same `TextBinder.EMPTY` object and are never null.